Socket request classes like WSReturnTripGet get the app's socket through an unclear helper, `a.c(App.instance)`, imported from an `androidx.appcompat.view` package. Nobody reading these senders can tell what this call returns. Requests should reach the socket through an accessor in the app's own socket package with a readable name.

Right now `WSReturnTripGet.request()` calls `a.c(App.instance).sendRequest(new Request())`. That means a request sender in our socket layer relies on a class named `a` in `androidx.appcompat.view`, and its method `c` hands back whatever object owns `sendRequest`. The name says nothing about the result, and it makes our networking look tied to an appcompat package. Every sender in the requests package uses the same pattern, in both Java and Kotlin: the shift, tariff, return-trip, call, payment, FCM and auto-offer mute/unmute senders all do.

I'll send through `AppSocket.of(App.instance)` from `data.network.socket` and swap the import in each file. The message payloads stay the same, and the `sendRequest` calls keep the same arguments. Other callers of `a.c` probably exist outside this package and still need a look. A test should confirm that `request()` still sends a `Request` through the socket for `App.instance`, so the returned instance must be the same one as before.